The bitmap loader depends on a local EXIF reader and on a logging holder class, ContentUtils, only to read an image's orientation and to load a log level that nothing uses. That ties the image code to classes that are otherwise being retired. Orientation should come from the standard AndroidX EXIF support. Loading, rotation and logging should behave as they do today.

Today BitmapLoader opens the URI through the content resolver and passes the stream to ExifReader.getOrientation(). An IOException leaves orientation at 0, which means no rotation. In the catch blocks and after a successful load, the code copies ContentUtils.logLevel into a local variable that is never read before calling Log.e or Log.d. BitmapCropper does the same. These reads do nothing, so I can drop them together with the ContentUtils import. The log calls stay unconditional as before. I won't gate them on the new SdkState.logLevel, because that field belongs to the sign-in wrapper.

For orientation I'll use androidx ExifInterface on the same stream with getAttributeInt(TAG_ORIENTATION, ORIENTATION_UNDEFINED). One thing to check: ORIENTATION_UNDEFINED is 0, the same as the current fallback. But the code after this point probably expects rotation degrees, not the raw EXIF tag value of 1 to 8. I need to look at how orientation is used and convert it if necessary. ExifInterface also throws IOException, so the existing catch and the finally close still apply. The androidx.exifinterface dependency has to be in the build, and any remaining users of ExifReader and ContentUtils need a look. A test should load images tagged with each orientation and check the final width and height, and also check that an image without EXIF data is not rotated.